On the goods reviews screen, switching between filter tabs shows stale content. If I filter to 有图 and then to 不好, the 2-star review with no photos can appear in the row that just showed a 5-star review with photos. It can then still show five lit stars and the old photo strip. Each review row should show only its own star count and photos, whatever row it lands in.

In EvaluateAdapter's convert, the star switch on geval_scores only ever sets the first N stars to dysj_stars and never puts any star out. A score outside 1 to 5 touches nothing. The photo block only sets rv_pic visible when geval_image_1024 has images, and does nothing otherwise. The follow-up rv_pic_again works the same way. Since BaseQuickAdapter recycles row views, a row reused from a richer review keeps its lit stars and visible strip. I'll reset all five stars to dysj_icon before the switch, so stale state is always cleared without rewriting each case. I'll also add else branches that hide rv_pic and rv_pic_again. ll_again is already hidden when the follow-up is missing. The comments need updating to match.

The test in GoodsDetailsActivityTest should force reuse. It taps 有图(1) and waits for 米香浓郁, then taps 不好(1) and finds the row holding 有点碎米. It checks that rv_pic is GONE, and that only star1 and star2 were made from dysj_stars while stars 3 to 5 are not.